Screens that switch between content, error and empty views call loadLayout.setStatus with bare numbers: 1, 2 and 3. The chooser for other appraisers, the order, coupon and discovery screens, and the appraisal workbench all do this. Readers must remember which number means which view, and the comments restate the mapping. The calls should name the state they select so the intent is plain. Behaviour must not change.

Today ChooseOtherAppraiserActivity sets status 3 after wiring the adapter, so the screen starts empty. In the response handler it sets 1 when appraisers is non-empty and 3 when it is empty or the code is not a success. showError sets 2, and that state's operate button retries. The comments have to explain "status 1 shows the list and 3 the empty view" because the literals say nothing. The same pattern repeats in the order fragments, CouponListFragment, DiscoveryFragment, the sale calendar and information list activities, and AppraisalWorkbenchActivity. The cause is missing names, not wrong logic.

I will use named constants on LoadLayout itself: STATUS_HIDE for 1, STATUS_ERROR for 2 and STATUS_EMPTY for 3. Keeping them on the class that consumes them, rather than in per-screen constants or a separate holder, keeps one source of truth. LoadLayout's own definitions still need a look, to confirm these names exist and map to exactly those values. Otherwise I add them there. Switching setStatus to an enum or annotation would ripple into every caller's signature, so the constants are the smaller step.

Every other setStatus literal in the project has to move too, including in files I have not opened yet. The existing comments that cite numbers can stay or be reworded later. A test should pin down that each constant drives the same view as its old number: list, error with retry, and empty.